The serializer for PinotCapabilitiesBySectionInput has fallen out of step with the rest of the adapter package. Several write-only input adapters were reassigned to different input types, and this serializer still sends pinotZeroItems and ab71816_pinotContainer through adapters that no longer handle those types. Since the adapters are generic over their value type, this probably no longer compiles, and otherwise it would write the wrong shape. Each of these two fields should again be written by the adapter that now owns its type. Every other field, and the rule that only Present fields are emitted, should stay as it is.

Platform is a write-only JsonAdapter for PinotCapabilitiesBySectionInput. It emits each optional field only when it is Optional.Present, each through a type-specific adapter wrapped with obj().present(). Two of those delegations now point at the wrong objects. ErrorDefaultAdapter used to adapt CapabilitiesContainerSectionInput, which is the value type of ab71816_pinotContainer. It is being retyped to EventListener, and CapabilitiesContainerSectionInput moves to EqualsJsonAdapter, which writes "base" through Tracked.obj().nullable().present(), as ErrorDefaultAdapter did. FloatObjectArrayAdapter used to adapt ErrorCodesCommon and now adapts Ab67034_PinotCapabilitiesVerticalClipFanSectionTreatmentInput. I believe pinotZeroItems' type is now served by GetNotificationsApiJsonAdapter, but I should confirm its generic parameter matches pinotZeroItems before relying on it.

The fix is to swap which adapter object each call site uses, not to change the shape of the calls. The obj().present() wrapping and the "if Present then name, then write" structure stay the same, so absent fields still produce no key at all. I will not touch the other six fields. The other delegations, such as NavigationLevelCollectorAdapter, ServerElementEntityDataAdapter, UtilitiesAdapter and PinotCapabilitiesSingleItemSectionInputAdapter, keep their types. I am also moving the PinotCapabilitiesSingleItemSectionInputAdapter import into alphabetical order and replacing the two stale imports. Other serializers that referenced ErrorDefaultAdapter or FloatObjectArrayAdapter for the old types probably need the same retargeting and still need a look.

A test should serialize a PinotCapabilitiesBySectionInput with only pinotZeroItems present, then one with only ab71816_pinotContainer present. In the second case, the nested "base" should appear when present, including an explicit null, and be omitted when absent. An input with all fields Optional.Absent should serialize to an empty object. Compilation itself is the main check, because a mismatched adapter type fails at compile time.